HomeModuleLoadMoreListener implements a listener type and method with unclear short names (a_2, b, h_2). It should implement the refresh library's public load-more listener and callback so the home module channel list keeps triggering the fragment's loadMore when the user pulls to load more.

Right now HomeModuleLoadMoreListener implements a_2 from d.r.a.b.g and overrides b(h_2). The names are unclear, and the only thing the handler does is call fragment.loadMore(), ignoring the layout argument. The refresh library offers OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). The other load-more handlers are moving to that interface at the same time, and SmartRefreshLayout itself moves to the com.scwang.smart.refresh.layout package. I want to switch this class to the public interface and method name, not keep a_2 through some adapter or alias, so that its signature matches whatever calls it. Since RefreshLayout and OnLoadMoreListener are the library's own types, I only need to swap the imports, the implements clause and the override signature. The body stays exactly fragment.loadMore().

Wherever this listener is registered, probably by a setOnLoadMoreListener call on the layout, the code still needs a look to confirm it now expects OnLoadMoreListener. Any leftover references to a_2 or h_2 elsewhere need checking too. A test should check that calling onLoadMore on the listener, with any RefreshLayout, calls the fragment's loadMore exactly once.